In EmptyViewFraLayout, the emptyText and empty-icon XML attributes do nothing visible. The custom empty text ends up as the status text instead of the no-data message, and the chosen icon is replaced by the default one. Layouts should show the configured empty text and icon.

In the attribute-reading block I read the emptyText string and, if it is non-empty, assign it to showStatusText. That is the wrong field: the attribute is meant to customize the message shown when there is no data, so it belongs in noDataText. Similarly, noDataIcon is set from the styled drawable id `img`. Later, when the load status view is built and added to frameLayout, noDataIcon is set again to R.drawable.icon_rcchannel_empty. That silently discards the attribute-supplied drawable. It is probably also why setting the icon in XML appears to have no effect.

The fix is small. Route the text to noDataText and make the later assignment use `img` too. That way there is one source of truth, and the hardcoded default still applies through the attribute's default value. I'll leave the loading, net-error and system-error icons on their defaults; they have no attribute here. I still need to check that nothing else relied on showStatusText being set from XML. A test should inflate the view with emptyText and a custom icon and assert that the no-data state shows both.